When a push message arrives whose ext payload is not valid JSON, the app crashes inside onRecvPushMessage on the SDK callback thread. A bad or unexpected push payload should not take the app down. It should be noted in the log and otherwise ignored.

Right now onRecvPushMessage parses msg.getExt() into a JSONObject whenever the ext string is non-empty. It reads "opt" and "webviewUrl" with optString. If the JSONException fires, it is wrapped in a RuntimeException and rethrown. That exception escapes the push listener on the SDK's thread and kills the process. The existing comment even describes this crash. A single malformed payload from the server or a third-party sender shouldn't be fatal.

The simplest fix is to log a warning with the exception under the existing "V2TIMPush" tag and carry on. opt and webviewUrl are initialised to empty strings before the try, so after a failed parse opt stays empty. The "CREATE_INTERROGATION_SUCCESS" branch is then skipped and no intent is built. I don't return early, because the empty-opt path already falls through harmlessly. I'll update the comment to match. A test should pass a push message with ext set to non-JSON text and check that no exception escapes and no activity is started.